Every banner reload stacks another copy of the banner layout on top of the Unity view and leaves the old AdView alive. After an interstitial or rewarded ad is shown, the game's readiness checks still say "ready" until the next load, so the game can try to replay a spent ad. Reloading should replace the banner cleanly, and readiness should turn false once an ad is shown.

Right now loadBanner inflates the banner container layout, adds it to mUnityPlayer and looks up ad_view_container on every call. So each retry or reload (PlayBannerAd after a failure, for example) adds another layer, and the previous AdView is never destroyed. I plan to inflate and add the container only when adContainerView is still null, and to destroy the old this.adView before creating the new one. I could instead remove and re-add the inflated view each time. But the container can be reused, and destroying the old AdView is what actually releases it, so reusing it is simpler. The test should record the player's child count, call PlayBannerAd, and assert the count is unchanged. It should also check that game.adView is a new instance.

For the full-screen ads, the readiness flags isIntersAd and isReadVioAd are probably what IsReadyInterstitialAd and IsReadyRewardAd report, and nothing clears them when an ad is shown. I plan to clear each flag right before calling show(). Then Unity sees "not ready" as soon as the ad is spent, and the flag comes back only when the next load succeeds; I still need to confirm that the load callback sets it. The tests should assert that IsReady* is false just after playing. The rewarded test should expect a second PlayRewardAd, made before the reload, to produce only the success-then-fail messages from the close, with no extra immediate fail. Both readiness checks should be true again after idle.